In MainActivity's onCreate, some local and field names mislead. `mAdView` holds the LinearLayout that wraps the banner, not an AdView, even though a real `adView` sits right beside it. `titleTxt2` actually refers to the "select" label. Rename them so each name says what the view is. Behaviour and layout must not change at all.

Right now the activity keeps two similarly named fields. `mAdView` is a LinearLayout found by `R.id.adView`. `adView` is the AdView built in code and added into that layout. The `m` prefix plus "AdView" suggests the field is the banner itself, so it is easy to call ad methods on the wrong object. The same goes for `titleTxt2`: it is bound to `R.id.select`, so it is not a second title. I'll rename the field to `adContainer` because it only hosts the banner. I'll rename the local to `selectTxt` to match its view id. I'm keeping `R.id.adView` in the layout as is. Renaming the id would mean touching the XML, which is outside this focused change.

Every use has to follow the rename. For the field, that is the declaration, the `findViewById` assignment and the `addView(adView)` call. For the TextView, it is the declaration and its `setTextColor` call. Other references to `mAdView` elsewhere in this class still need a look, because any I miss would break compilation. Since this is a pure rename, the compiler catches leftovers, and no new test is needed. A quick launch should show the banner still inside the container and both labels still using `main_title_color`.